The watchlist network calls for stocks and groups take their endpoint URLs from OptDataUrls, but those URLs behave like values fixed once, so a change to the service base address or environment after startup is probably not reflected in later requests. Every fetch, add, modify and delete request should use the endpoint matching the current configuration at the moment it is sent.

Right now WatchlistGroupNetworkService reads OptDataUrls.queryStockUrl, modifyStockUrl, deleteStockUrl and addStockUrl as plain properties. CustomAndDynamicGroupsNetworkService does the same for the group and content endpoints. If these are initialized vals, they are probably built once from whatever base address exists when OptDataUrls first loads. Anything set later, such as an environment switch or host setup done after first access, would never reach the requests. I want OptDataUrls to expose each endpoint as a function that builds the string on every call, and every call site to invoke it. A custom getter would also recompute while leaving call sites untouched. An explicit call, though, makes clear that the value is recomputed each time and not a stored constant, and the compiler then flags every caller I have to update.

Besides this file, OptDataUrls itself has to change, along with all the group and content calls in CustomAndDynamicGroupsNetworkService. Any other user of these members in the project still needs a look. One edge case stays as it is: in fetchWatchlistGroups, if queryStockUrl() does not parse, toHttpUrlOrNull gives null, and the chain produces the string "null". A test should set one base address, issue a request, switch to another, and check that the next request's URL uses the new host.